In the search results adapter, the second item layout keeps its thumbnail view in a local named contentiv, although the view it holds is hetong_iv. The local should be named after the view it holds, so a reader isn't misled about which image is being set.

In the second layout branch of bindViewData, the adapter looks up R.id.hetong_iv and stores it in a local called contentiv. It then builds the thumbnail URL from getTumbUrl and passes that local to ImageUtils.setImage. The comment above the lookup already says this form loads into hetong_iv instead of contentiv. The old name contradicts that comment and suggests the wrong view is being filled. Nothing misbehaves; the problem is only readability.

I'm renaming the local to hetong_iv to match the view id. Using the view id as the variable name is the convention the other adapters are moving to in this same cleanup. The name is block-scoped, so I need to check that no other hetong_iv variable in that scope would clash. The setImage call has to use the new name too. Behaviour stays the same: same view, same URL, same fallback. So no new test is needed beyond checking that it still compiles and the thumbnail still appears in hetong_iv.